The subjects list screen refreshes whenever anything on the device broadcasts the "com.tibco.tibbr.android.REFRESHSUBJECTSLIST" action, including other installed apps. It should react only to broadcasts from this app, in line with the app's other dynamically registered receivers.

Today the screen builds an IntentFilter for "com.tibco.tibbr.android.REFRESHSUBJECTSLIST" and, when receiverRegistered is false, calls the two-argument registerReceiver. That overload attaches no permission to the receiver, so any sender can trigger refreshReceiver. I'll use the four-argument overload and pass an app-level broadcast permission constant from AppConstants. The same approach is used for the logout, refresh-wall and message-model receivers across the other screens, so one app-wide permission keeps things consistent. A separate in-process mechanism such as LocalBroadcastManager would mean reworking every sender. Passing null as the scheduler keeps delivery on the main thread, as before.

The receiverRegistered guard and the paired unregister stay as they are. The permission probably still has to be declared and requested in the manifest. Whatever sends the refresh action may also need to send it with that permission, and that still needs a look. A test should show that a broadcast sent with the permission from inside the app still refreshes the list, and one sent without it does not.